When the device is rotated on the error page that says the device is unsupported, the page shows its text twice. After the screen turns it should show one copy of the unsupported-device message, the same as before the turn, because the doubled text looks broken to users.

ErrorActivity sets the empty layout in onCreate and then always adds a new DeviceUnsupportedFragment in a transaction, tagged with the fragment's toString. When the activity is recreated, for example on rotation, the support FragmentManager restores the fragment that was already attached. onCreate then adds a second instance, so the user sees the text twice. I could look the fragment up by tag before adding it, but the tag is the toString of a fresh instance. That string probably differs between instances, so the lookup would not reliably find the restored one. The simpler fix is to return early from onCreate when savedInstanceState is not null, because on recreation the restored fragment is already present. I also update the class comment to say this.

The test should build ErrorActivity with Robolectric, set it up, and call recreate on the ActivityController. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing SignOutTest check of the header text stays in place.